The article screen gets its feed id through navigation arguments, but the args class can only be built from a ready feed id string. The fragment cannot read the "feed_id" argument from its Bundle. It should read it, and a missing or null id should fail clearly instead of loading a broken article.

ArticleFragmentArgs today holds a feedId string. It has a constructor, toString and equality. Nothing reads it from a Bundle. The new ArticleFragment calls ArticleFragmentArgs.fromBundle(requireArguments()) in onCreate, so I need a static factory that reads the "feed_id" key the navigation actions put. I'm following the usual Safe Args shape: set the class loader on the bundle, then check containsKey, then read it with getString. I'm not making the fragment pick values out of the Bundle itself, because keeping the key and its rules in the args class keeps every caller consistent.

There are two edge cases to pin down, and each gets its own IllegalArgumentException message. The first is a bundle with no "feed_id" key at all, which has no default value to fall back on. The second is a key that is present but holds null, which is rejected because feedId is non-null. Tests should cover a valid string that round-trips into feedId, a missing key, and an explicit null value. The new code also needs the android.os.Bundle import.